The helper that finds the Compose root view inside a window's decor view is copied almost word for word into several test classes (GamesTest, UpdateTest, SocialTest, StartTest) as well as into AppDriver, where it is private. Every copy has to be kept in step by hand. The tests should share one lookup that lives beside the driver, and the duplicates and their now-unused imports should go.

Today AppDriver has a private root(v) that defaults to the activity's decor view. It walks the view tree until it finds a ViewRootForTest, and nodes() uses it both for the activity and for each showing dialog's decor view. GamesTest and StartTest declare the same recursive function as a private member, and UpdateTest and SocialTest declare it as a local function inside their switch-tapping helpers. AppDriver's copy is private, so no test can call it. I will move the function into AppDriver's companion object as a public root(v: View) with no default argument. It does not depend on driver state, and the companion lets StartTest call it from a lifecycle callback, where it only has an Activity and no driver instance. Without the default, nodes() has to pass activity.window.decorView itself.

The other choice the code suggests is a public instance method, but that would force StartTest to hold an AppDriver inside the callback. Each test then calls AppDriver.root and drops its View, ViewGroup and ViewRootForTest imports. Behaviour must stay the same: it returns null when no Compose root exists, and GamesTest and the switch helpers keep their !! where they expect one. The existing suites passing unchanged is the real check.